Sharing can crash in two situations. When a play event carries a stage id but no stage object, building the share data fails on the missing stage. When the cached share configuration JSON is malformed, parsing it throws. In both cases sharing should keep working: use the main film's data when the stage object is absent, and keep the previously cached share settings when the JSON cannot be parsed.

In getPlayEventData the stage branch runs when the stage object is non-null or when a stage id is set and is not -1L. If only the id is present, getFilmStage() returns null and getFilmStage().getUrl() throws. The comment above that check already describes this crash. The fix is to branch only on the stage object being non-null, so the id-only case falls through to the existing main-film path. I considered trying to load the stage from its id, but nothing here can do that. The main film is a sensible fallback, and I will update the comment to say so. A test should give an event with a stage id and a null stage, and expect main-film values with no exception.

For the cached JSON, gson.fromJson throws on malformed input. That conflicts with the comment saying the previously cached shareBaseEvent is returned on failure. I will catch JsonParseException, log it through LogUtil.e, and return the existing shareBaseEvent. Catching that exception covers Gson's syntax errors. A test should feed invalid JSON and check that the prior cached value comes back. Empty input is already skipped by the TextUtil.isEmpty check.